TouchPullDownView, the lock-screen pull-down widget, still converts its dp sizes through the wallpaper locker's own DisplayUtils. That helper is being phased out in favour of the app-wide phone helpers, which other lock-screen code already uses. The widget should take its pull threshold, bounce distance and cancel distance from the shared helper. It must behave the same as now, so the locker package can drop its duplicate display utility.

Today TouchPullDownView calls DisplayUtils.dipToPx(getContext(), …) in three places. It uses it for the 240dp pullThreshold set at inflation, for the 80dp peak of the lockLine bounce animation, and for the 20dp cutoff that decides between listener.onRelease() and onCancel(). LockScreenActivity is also moving off DisplayUtils, so the widget should not be left as one of its remaining callers. PhoneUtils.dipToPx(float) takes no Context; it reads the density from MyApp.getContext() and rounds with +0.5f. I'll switch the import and the three calls, and keep the dp values unchanged.

The one behavioural risk is rounding. Whether the old helper also rounded to the nearest pixel still needs a look. If it truncated, the thresholds could shift by a pixel on some densities, which is harmless. The application context's density should match the view context's in normal use. MyApp sets its instance in attachBaseContext, so it is available before any view inflates. Other DisplayUtils callers still need to be checked before the helper can be deleted. A test should confirm that a pull just over 20dp fires onRelease and a shorter pull fires onCancel. It should also check that pullThreshold equals 240dp in px.